When an existing user–company link is saved from the label list, its company gets overwritten with whatever the company list box happens to hold. The list box isn't shown for saved links, so that value is meaningless. Saving an existing link should keep the company it already has.

populateBObject builds a fresh BmoUserCompany on every save and sets only id, company and user. The company always comes from companyListBox.getSelectedId(). For a new link that is fine, because the user picks the company there. For a saved link (id > 0) the list box isn't shown, so its selection is stale or a default. The save then silently moves the link to another company.

I still want to build a fresh object, so unrelated fields aren't carried over. Before replacing bmoUserCompany, I read the current getCompanyId().toInteger(). When id > 0 I write that value back; otherwise I take the list box value as before. The user id is still set from userId either way. This relies on bmoUserCompany already holding the saved link's company when populateBObject runs for an existing id, which I should confirm. A test should save an existing link and check its company is unchanged. It should also check that a new link takes the list box selection.